The refresh work (notifications, shortcuts, calendar events, widgets, reminder alarms) should be scheduled the same way everywhere. That includes app start, after a reboot when a moment is active, and when the date rolls over. A second date change should replace the pending refresh rather than add another one. Tests should be able to check all of this.

Today the receiver calls RefreshWorker.schedule after ACTION_BOOT_COMPLETED, but only when MomentRepository.countActive() is above zero, and then refreshes the shortcuts. On ACTION_DATE_CHANGED it calls RefreshWorker.refreshOnDateChange. The application is now meant to enqueue the 15-minute periodic refresh itself at startup. It will provide its own WorkManager configuration instead of relying on a startup provider. So the worker's entry points are being renamed to one pair, enqueuePeriodicWork and enqueueOneTimeWork. The receiver should call those rather than keep separate boot and date-change variants. I keep the active-moment guard at boot as it is, and the shortcut refresh stays tied to it.

The tests should check three things. First, a boot with an active moment leaves exactly one unique periodic refresh, with a 15-minute repeat and a 5-minute flex, plus an IconShortcutWorker job. Second, a boot with only archived moments schedules nothing. Third, two date changes leave a single non-cancelled "REFRESH_WORKER" job tagged with the worker's class name. The worker's unique-work naming and replace policy probably still need a look to confirm this.